Several array casts in HyperTarget are redundant double casts. They route through Object, as in (Object[])(Object)paramList.value. They clutter the matching logic for multi-valued parameters and probably draw compiler or IDE warnings. The cleanup should leave a single cast to Object[] in each place with no change in behaviour, matching the same tidy-up being made in the generator engine.

In HyperTarget, four places read the value of a multi-valued parameter list. Each does so when paramList.multiple or params.multiple is true, as the nearby comment says value then holds an Object[]. Each time the code first casts value to Object and then to Object[]. The cast to Object does nothing. Whatever value's declared type is, a single (Object[]) cast either compiles directly or would need the intermediate step only for inconvertible types. Since GeneratorEngine is being simplified to a plain (Object[]) param.value on what is probably the same field, a direct cast evidently compiles here too. So I can drop the (Object) in all four spots, and the runtime check stays exactly the same. A ClassCastException still occurs if value isn't actually an array.

The loops that follow, which count down over length and compare with equals, stay as they are. The companion GeneratorEngine edits drop a duplicated (Object[]) and (HyperTarget[]) cast in the same spirit. No new test is really needed. Existing matching tests on multi-valued conditions should pass unchanged, and the file should compile with the simplified casts.